When the coupon list request gets a reply that is not the expected encoded JSON, the screen breaks instead of showing a failure. Examples are an HTML error page, an empty body or a non-Base64 body. The user should see the usual "请求失败，请稍后重试" dialog, and the loading indicator should stop.

In the MyDiscountCouponActivity handler, onSuccess decodes responseBody with CodeUtils.decodeToSgtring before the try block starts. The try only catches JSONException, and it calls onFailure from there. A body that is empty or not Base64 probably makes the decode throw an unchecked exception. That exception escapes the handler entirely. A decoded string that is not JSON should already land in the JSONException path, but the decode step is the gap. I am moving the decode inside the try and widening the catch to JSONException or RuntimeException. Every bad reply then takes the existing onFailure route, which shows the dialog and ends the pull refresh. I could add a separate null or format check before parsing, but I prefer to reuse the single failure path the handler already has.

The Gson-based detail screens need the same fix. There a null result, or a missing errcode, also has to go to onFailure. The test should route the coupon endpoint to a plain HTML page and pull to refresh. It should assert the failure dialog text and that "正在加载..." is gone. It should also stop the stub server afterwards, because the next test starts a server with its own routes.